Feature checks in the dialog code go through more than one entry point. This file uses a special-purpose Wi-Fi replacement check, and other dialog classes call FeatureFlags. The dialogs should use the same single FeatureSupport.isSupported check as the rest of the camera UI, so there is one consistent way to ask whether a feature is on.

In GeneralDialogFactory, two location-tag dialog cases read improve_location_accuracy_popup_body and replace the literal, case-sensitive "Wi-Fi" with "WLAN" when FeatureSupport.isWifiReplacementEnabled(sReplaceWifiString) holds. The menu code already goes through FeatureSupport.isSupported. Related dialog classes such as CameraDialog and PopupEnableCondition still call FeatureFlags.isEnabled with CameraFeature keys. I want a single entry point, so I am switching both Wi-Fi checks here to FeatureSupport.isSupported(sReplaceWifiString).

The risk is a behaviour difference. I still need to confirm that isSupported gives the same answer as isWifiReplacementEnabled for sReplaceWifiString. I also need to check what type that key has and whether isSupported accepts it. Text without the exact "Wi-Fi" stays unchanged either way. Alongside this, I'll move CameraDialog and PopupEnableCondition to FeatureSupport. I'll change CommandMenuRegistry to take its keys from CameraFeature rather than FeatureFlags, and search for any remaining callers of the old helpers. A test should cover both dialog variants and check that the summary shows "WLAN" when the feature is on and "Wi-Fi" when it is off.